The action that navigates to the start scene no longer matches the launcher and settings it depends on. The stored settings now describe the root and start scenes by scene id plus content id rather than by start-scene ids and params, and the launcher's public surface and the scene stack call have moved on. The action should build and apply the same root, start and launch-URI stack as before.

Right now the action builds a list of SceneData entries. It always starts with the root scene, built from launcher.settings.rootSceneId and rootSceneParams. If launcher.settings.startSceneId is set, it builds a start scene and pushes a contentSettings-based entry unless SceneData.equalsSceneAndUrl says it matches the root. Then it appends whatever JGOStartupLauncher.preloadLaunchUriScene(launcher) returns, and applies the list through context.sceneStack.applyParams inside launcher.runWithRetryPrompt. The settings no longer have the startScene and params fields in that shape; they hold a sceneId and contentId, with rootSceneId and rootContentId for the root. JGOStartupLauncher is becoming a public class that exposes settings and contentSettings. So the action should read those properties directly, call preloadLaunchUriScene on the launcher instance instead of the static form, and pass applyParams its params and sdkServices arguments by their current names.

I am keeping the structure the same rather than reworking it. The root is still always first, so the stack is never empty. A missing sceneId still skips the start scene. The equality check against the root still stops a duplicate. SceneData2 now probably takes the content id in its second slot, where the old code passed null and put params in the fourth. I need to confirm that ordering in the SceneData2 constructor. A test should pin down the stack for three cases: no sceneId, a sceneId equal to the root, and a launch URI present. It should also check that the CT_SERVER cause type still reaches applyParams.